In SuccessTwoActivity, the handlers that forward the chef token use poorly named locals. `getChefToken` reads like a getter rather than a value, and `bbb` is a throwaway variable that only holds the literal "bbb". This makes the navigation code harder to read. The goal is clearer local naming with identical behaviour: the same extras, keys, values and target screens.

There are two places that hand the token on. The button's onClick cancels the timer, reads the "getChefToken" extra, sets ParameterConfig.Cook to 1 and redirects the same intent to HomePageActivity with the token and a "bbb" extra set to "bbb". The timer's onFinish sets Cook to 1 and sends the token on to AuditActivity. Both store the token in a local called `getChefToken`. The button handler also keeps a `bbb` variable whose only job is to hold the string "bbb". I'll rename the token local to `chefToken` and pass "bbb" inline.

I could pull the repeated "getChefToken"/"bbb" keys out into constants. But the keys are part of the contract with the receiving activities, and SuccessActivity, OrderActivity and AuditActivity are being tidied the same way with keys left as literals. So I'll leave the keys and values untouched. Nothing else changes, including the reuse of getIntent() as the outgoing intent.

A test should confirm that HomePageActivity still receives "bbb"="bbb" plus the same token, and that AuditActivity gets the token when the timer finishes.